The OB tree view can only display the old DFS ObservationBlock and CalibrationBlock objects. The OT now gets OBs from the phase-2 service as domain ObsBlock objects, so it has no way to show them in the structured tree. We need the tree view to accept such an OB, labelled with its run's programme ID and rank class. It should show a sensible placeholder when there is no run or no OB, and it must stay correct when called off the Swing thread.

The view already has update paths for the DFS types. The calibration-block path keeps a reference in `cb`, swaps it for the new one and expands the tree, and this view is registered as a property-change listener on that block. Nothing accepts the phase-2 `ObsBlock`. The node factory is getting `createObsBlock(ob, progId, rankClass)`, which labels the root "progId-itemName", so the view only has to supply those two strings and install the resulting model.

I'll add an `updateView(ObsBlock, SchedRep)` overload. When the run is null I pass placeholder strings, "no progId" and "no rank class", so the factory never concatenates a null. A null OB gets a bare "OB Tree view" root instead. I'm not making the phase-2 object fit the DFS path, because that would mean converting types, and it is the factory that now knows how to build nodes from `ObsBlock`. Any previously shown calibration block must stop notifying us, so I remove this view as its listener and clear `cb`. Otherwise a later property change from that block could redraw over the new tree; whether that can happen depends on the listener callback, which probably needs a look. The observation-block field may need the same handling, which I still need to check.

Callers may be service threads. So I set the model and expand directly when already on the EDT, and otherwise hand that to `invokeLater`. Tests should cover three cases: a null run gives a root starting with "no progId-", a null OB gives the placeholder root, and an old calibration block no longer has this view as a listener.